The "view all" radiology list does not page. When I scroll to the bottom, the next batch shown is the first page again, so results repeat and older studies never appear. Scrolling should bring the following page of the current filter or tab. Switching tabs should start again from the first page, so a year of studies can actually be browsed.

In loadRadiologyDetails the request object carries TestName, Month, Year and, when none of those is set, the tab's date range. It never says which page it wants. The activity already keeps a pageIndex, and the scroll listener probably advances it, but the server never sees that value, so every load returns the same first page. The fix is to send pageIndex as CurrentPage alongside the other fields. The server then decides what "next" means for the filter that is active.

Once the page is sent, a stale index becomes a new risk. The three click handlers that clear radiologyList and reset selectedMonth and the other filters, which are probably the tab switches, also need to set pageIndex back to 0. Otherwise a new tab or range would start partway through. I still need to check that applying a filter from the filter screen resets the page as well. A test should fill one year with more results than a page holds, filter by that year and expect 10 rows. It should then scroll to the end and expect exactly 12 after settling, with no duplicates from a repeated first page, and then confirm that switching filter still gives the right list.